The same course row (id, title, image, price, learner count) is modeled separately for the home feed, the course tab's category lists and the search results. Because the course tab keeps its own copy, it can drift from the other two, and any fix to how a course row reads in one place has to be repeated elsewhere. The course tab should use the same course item as search and home, so all three stay consistent.

Right now CourseAdapter binds CourseListBean.DataBean.EdcDataBean, a nested class with id, title, img, price and buy_count. HomeBean.DataBean declares exactly the same five fields and getters. I want one definition, and SearchBean.DataBean is the natural one to keep, since the home feed row is meant to read like a search result (including a price of "免费" when the course is free). So I will retype edc_data in CourseListBean.DataBean as a list of SearchBean.DataBean, delete EdcDataBean, and point the adapter's list, setData and onBindViewHolder at the shared type. For HomeBean.DataBean I will leave the name but make it an empty subclass of SearchBean.DataBean, probably so existing references to it keep compiling.

The main risk is JSON parsing. The mapper fills fields by name, so SearchBean.DataBean must still declare id, title, img, price and buy_count with the same names. I need to check that before relying on it, and also confirm that fields inherited from the superclass are filled for HomeBean.DataBean. Anything else that referenced EdcDataBean also has to move to the new type. That probably includes the fragment that passes getEdc_data() into setData and the click handler that reads the item's id.

A test should parse a sample course-list response and check that every edc_data item has its id, title, img, price and buy_count. It should also check that the adapter still renders "已有N人在学习" from buy_count.